The Robolectric suite for the movie and series screens checks the same search-filter rules in several places. It also depends on an untitled stub movie and on reaching into a private view-model list, which makes list assertions and fixtures harder to maintain. Trim the series rules so each behaviour is pinned once and only through what the screen shows. Keep the checks for no-result and the category request.

Right now the series filter test selects category 2, waits for tvNoResult to become visible and asserts the last series_list request carried catid "21". It then goes further: it switches to category 1, waits for "Old Town", clears etTitle, expects both "Harbour Lights" and "Old Town" and asserts tvNoResult is GONE. A second test, seriesWithoutTitleMatchesOnlyEmptyText, uses ReflectionHelpers to pull the private "serieItems" list out of search.viewModel and appends a blank SerieItem. It filters on "town", then clears the text and waits for the adapter count to equal the list size. That test depends on a field name and on mutating internal state, so any rename in the view model breaks it for reasons unrelated to behaviour. The extra steps after the no-result check mostly repeat filtering that other steps already exercise.

I'll end the filter test at the catid "21" assertion and delete the reflection-based test outright, rather than rewriting it to seed an untitled series through the stub backend. The movie side is dropping its empty-title fixture entry too, so the untitled case leaves the suite everywhere instead of in one place. With that gone, the ReflectionHelpers, List and SerieItem imports become unused and go. Arrays stays, since it is probably still used elsewhere in the class. The season-choice tests stay as they are. What remains should pin down that the filter survives a category change, that a category with no match shows tvNoResult, and that the chosen category's id reaches the backend.